Several test classes each carry their own private copy of the helper that runs a speech-engine callback on a separate thread and returns whatever it threw. The copies are identical in logic and drift risk is real. Have one shared version that the speech tests all use, so engine-thread behaviour is exercised the same way everywhere.

Right now SecretCrushTest has a private onEngineThread that starts a Thread, runs the call inside a try/catch, stores any Throwable, joins, and returns it. CrushAttractTest has the same function word for word. DiscoverTest and ZodiacTest inline the same thread-and-catch body inside their own onEngineThread wrappers, which also idle the main looper and assert nothing was thrown. Four copies of one small idiom is the whole problem. If one copy changes, for example to add a timeout, the others fall out of step.

TestHost is already the shared test object, so I move the returning version there with the same signature. That keeps the call sites in SecretCrushTest and CrushAttractTest as they are, apart from the TestHost prefix on onEngineThread inside assertNull(...). I keep the local wrappers in DiscoverTest and ZodiacTest, because their idle-then-assert step is specific to those tests. Only their bodies delegate to the shared helper. The helper joins before it returns, so the captured throwable can be read after join, as before. Behaviour should not change, so the existing speak tests are the check, and they still need to pass unchanged.